The address form activity keeps server replies in fields with misleading names. `receiverTel` and `address` hold the set-default reply, and `receiverName` and `originalAddress` hold the save reply. This makes the background tasks, handler and tests hard to follow. The fields should be named for what they actually hold, and behaviour should stay the same.

In `AddressQueryTask.run`, the raw JSON from `ShopApi.setUserDefaultAddress` goes into `activity.receiverTel`. It is parsed with `JsonMapper.parseApiResult` into `activity.address`, and `isSuccess()` on that result picks message 3. `AddressSaveTask` does the same with `receiverName` and `originalAddress`. None of these names match the contents: a phone-number name holds JSON, and `address` holds an API result. Readers can easily mix the two replies up, which is a real risk because handler cases 1 and 4 each toast a different one. I'll rename the fields by purpose to `setDefaultJson`/`setDefaultResult` and `saveJson`/`saveResult`. Splitting them into new types would be more than this needs.

These are package-visible fields, so every reference has to move together. That means the declarations in `AddressAddNewActivity`, both tasks, the handler's toasts and comments, and the `waitFor` conditions in `AddressJobsTest`. The null check on the raw reply and the message codes stay as they are. The existing tests should keep passing, waiting on `saveResult` and `setDefaultResult` becoming non-null.